The splash and the sound question are the first two full-screen views the game controller builds, but they are typed as plain node groups. The level and menu code already builds its full-screen views as screens. These two should be real screens as well, so the canvas's screen stack handles them like every other screen, including when the display is resized.

Everywhere the controller reads the display size, it should use the canvas's current size fields so the code keeps compiling. Behaviour must not change: the same bounds, the same tags and the same event routing.

Right now `createSplashScreen` and `createSoundDialog` both return `NodeGroup`. Both size their view to the whole canvas by reading `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. Each sets a tag, 20002 for the splash and 20001 for the dialog, which `handleEvent` uses for routing. The resize path in `handleEvent` handles one case: if `GameCanvas.isResized()` and the top screen has tag 20003, it pops that screen. If the dialog (20001) is then on top, it resets the dialog's bounds to the full canvas. So these objects already act as top-level screens, but their declared type doesn't say so. Meanwhile `LevelScreen` and `MenuManager` build `Screen` objects. The canvas size fields are being renamed to `width` and `height` across the callers, so the old names have to go everywhere.

I'll change both factory methods to return `Screen` and import `Screen` in place of `NodeGroup`. `SplashScreen` is being moved to extend `Screen`, so the splash return type works. The dialog's class also has to be a `Screen` subclass, or the return type won't compile, and I still need to check that. Simply casting at the call sites would leave the mismatch in place, so I'd rather fix the types.

For the size fields I'm only renaming. The splash bounds, the dialog bounds and the resize re-bounding all still cover 0,0 to the full canvas size. The tag checks 20001, 20002 and 20003 keep their meaning. The renamed `Painter` hook (`measure` becomes `getContentBounds`, and now returns the node's full bounds, including its x and y) is not used in this file. Code that still calls `measure` probably needs a look.

A test should check three things. The splash and the dialog each get bounds equal to the canvas width and height. After a resize that pops the 20003 screen, the dialog again fills the new canvas size. Tags 20001 and 20002 still route events to the sound and intro branches.